The error-handling code casts OSGi bundle header lookups to String. Once headers come back as a typed dictionary, those casts are redundant and produce compiler warnings. They should go, so the plugin builds cleanly against the newer OSGi/Eclipse API with no change in behaviour.

ErrorHandler reads three bundle headers through getBundle().getHeaders().get(...): "Bundle-Name" in the constructor, which fills m_pluginName, and "Bundle-Vendor" and "Bundle-Version" in the method that builds the vital status entries. Each lookup has an explicit (String) cast. That cast was needed when getHeaders() returned a raw Dictionary. With the generified API it probably returns Dictionary<String, String>, so get() already yields a String and the cast only adds a redundant-cast warning.

Dropping the cast is the whole fix. Suppressing the warning or copying the headers into a new map would just add noise. Behaviour stays the same. A missing header still gives null, which string concatenation prints as "null" in the provider and version messages, and a null m_pluginName stays null. Other places in the project that cast header lookups probably need the same cleanup. A test should check that the status messages still read "Plug-In Provider: " and "Plug-In Version:  " followed by the header values.